Each square category tab in SquaresFragment should show its own paged list of roles, but the view model that backs the list gets the whole arguments bundle instead of the category id. Tabs should load data for their category, and the fragment should use the category-aware view model.

Right now SquaresFragment builds its list view model inline with ChildPagingViewModel(arguments), passing the raw Bundle. CategoryViewModelInitializer already exists and pulls the Int stored under "category" from the fragment's arguments, but nothing uses it, and it still targets ChildPagingViewModel through a named category parameter. I'm moving both onto SquareChildViewModel. The fragment will hand CategoryViewModelInitializer to initializer, and the initializer will pass arguments?.getInt("category") positionally. That keeps the key in one place instead of pulling it from the bundle in two. Since the result can be null when arguments are missing, SquareChildViewModel's constructor probably needs to accept a nullable Int, and I still need to check that.

SquareChildViewModel seems to expose pagingFlow as a flow to collect directly, not a holder whose value is read once. So the fragment's launchWhenResumed block should collect pagingFlow itself, and the comment above it about reading pagingFlow.value once becomes stale. The adapter also stops being private in this change. A test should check that a fragment created with a given "category" ends up with a view model holding that id, and that the no-arguments case doesn't crash.